The shake-and-greeting screen works, but its code is hard to maintain. It repeats hand-typed string keys: the key for the stored GPS position, and the two extras keys passed to DreamTownTop. If any of these drifts from what the other side expects, it breaks quietly at runtime. There are also leftovers: an unused GPS lookup, a needless layout cast with its import, a stray semicolon, and vague names like _tempStatus and tempText. Please tidy this screen and its shake siblings without changing any user-visible behaviour.

Right now ShakeAndGreeting reads the GPS position with app.getData("key_gps"). When the greeting succeeds, it launches DreamTownTop with extras under the literal strings "BUNLE_EXTRAS_KEY" and "TITLE_KEY". The same literals appear in ShakeAndAdvertise. These keys are contracts between classes. Writing them by hand in each caller means a typo compiles fine and only fails when the receiving screen finds nothing. I want every caller to name the key through the class that owns it: GPSController.KEY_GPS for the position, and DreamTownTop.BUNLE_EXTRAS_KEY and DreamTownTop.TITLE_KEY for the extras.

The main risk is a silent change in value. Each of those fields has to be reachable from these activities and must hold exactly the string used today. That includes the odd "BUNLE" spelling, which DreamTownTop probably reads on its side. Correcting it in only one place would break the hand-off. I'll check the field definitions and keep the spelling as it is. I'll also check that whatever writes the GPS data uses the same constant.

Inside the shake handler, the current code fetches the GPS info again into a local called data, and that local is never read. The activity already holds _gpsInfo from onCreate, so I'll drop the extra lookup. The result handler also casts findViewById(R.id.layoutUser) to RelativeLayout only to call setVisibility. That method exists on View, so the cast adds nothing. It would also throw if the layout's root type ever changed. Removing it lets me drop the RelativeLayout import too. DownloadImageTask.execute takes varargs, so I'll pass the picture URL directly instead of wrapping it in a String array. The stray semicolon after the switch block can go as well.

Most of the rest is renaming. I'll rename _tempStatus to _txtStatus, tempUrl to url, tempMsg and tempText to message, tempEditText to editTextMessage, tempLayoutUser to layoutUser, and the bitmap temp to avatar. One local is called _anim, with a field-style underscore, which is misleading. It becomes anim. None of these names leave the class, but _txtStatus is a field, so I'll confirm nothing else in the file still uses the old name. The same renaming applies in the related files: ShakeDataParser's tTimeOut, tJSONObject and bInfo, and the misspelled directy in BriletorAppView.

The neighbouring code gets the same treatment. ShakeAndAdvertise should move its URL format strings into Configs and join the redirect URL with plain concatenation instead of a StringBuilder. ShakeDataParser's error-code branch should compare against named code and message constants. Service has a try/catch that only rethrows its IOException, a duplicated &quot; replacement, and an empty Locale check, and all three can go. In each case the output must stay byte-for-byte the same. That matters most for the format strings and the error-message texts.

Since the goal is behaviour-preserving, a test should pin down a few things. The object read under the GPS key is the one GPSController stores. The intent sent after a successful greeting carries the URL and title under the keys DreamTownTop reads. The advertise redirect URL is identical for a fixed base, language and position. After a successful shake, the avatar crop and status text still appear as before. A build with no unused-import warnings in this file is a cheap extra check.